The YUV player's stall watchdog is written against opaque types and factory calls (mi1, hq5.Q, vy7.b, ea.a) that say nothing about what they do. Anyone reading or maintaining the stall-detection timer has to guess their meaning. The timer should be written in plain RxJava terms, as the other player and web view classes are being written, with no change to how stalls are detected.

YUVPlayer holds its stall-check tick in a field of type mi1. disposeTimer accepts an mi1 and disposes it when it is non-null and not already disposed. When a frame arrives, the tick is rebuilt from a chain that starts with hq5.Q(1L, TimeUnit.SECONDS), then calls p0(vy7.b()) and X(ea.a()), and subscribes checkStall through k0. By their arguments and use, these read as an RxJava Observable, interval, subscribeOn with the io scheduler, observeOn with the Android main thread, and Disposable. ExoVideoPlayer, ArticleWebView, AutoPlayScheduler and the lecture detail activity are being moved to the same real names, so this class should follow for consistency.

I will switch the imports to io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers. I will retype tickDisposable and the disposeTimer parameter as Disposable and write the chain as Observable.interval(1L, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will leave the terminal k0 call as it is, as the sibling files do. Whatever it resolves to still needs a check so the class compiles. The dispose-before-resubscribe order stays, so only one tick stream is alive across repeated calls. checkStall still runs on the main thread once a second. A test should confirm that repeated starts leave a single active subscription, and that disposeTimer tolerates null or already-disposed handles.